The Amazon interstitial wrapper no longer fits the ad waterfall. The waterfall's wrapper contract and its ad event listener have been reworked: the listener now lives in a different package and uses different event names, and the wrapper methods for showing, resuming and naming a provider have changed. This wrapper still uses the old names and the old listener, so it will not compile against them. It should report the same load, skip, start, failure and finish events under the new vocabulary, keep "Amazon" as its provider name, and match the other network wrappers so the waterfall can treat them all the same way.

Right now AmazonInterstitialWrapper implements AdNetworkWrapper through showAd, isAdAvailable, onPause, destroy and getNetworkName. It reports to an AdEventListener imported from com.priratix.callbacks, using onAdRequested, onAdRequestSkipped, onAdLoaded, onAdFailedToLoad, onAdStarted, onAdFailedToShow and onAdCompleted. The waterfall's contract now asks for show, isAdAvailable, destroy, resume and getName. The listener now sits in com.priratix.listeners and speaks in terms of onLoadingAd, onLoadSkipped, onLoadAdFinished, onLoadAdFailure, onAdStarted, onAdFailure and onAdFinished, plus onAdProgress. So the class stops compiling until it is brought in line.

The mapping is mechanical, and I want it exact. In requestAd, onAdRequested becomes onLoadingAd and onAdRequestSkipped becomes onLoadSkipped. In the ad listener's success and error callbacks, onAdLoaded becomes onLoadAdFinished and onAdFailedToLoad becomes onLoadAdFailure. In show, when interstitialAd.h() reports false, onAdFailedToShow becomes onAdFailure. On dismissal, onAdCompleted becomes onAdFinished. onAdStarted keeps its name. onAdProgress has no source here, because an Amazon interstitial gives no playback percentage, so the wrapper simply never calls it. getNetworkName becomes getName and still returns "Amazon". That string has to stay exactly as it is, because the listener's contract says every call carries the provider name the waterfall's config uses. The many log lines that build their prefix from the name switch to getName, and their text stays the same.

onPause becomes resume, and this is more than a spelling change. The new hook fires when the host resumes while this wrapper's ad was the last one shown, which is a different moment from a pause. The body here is empty, so no behaviour is lost, and Amazon's interstitial needs nothing on resume. Still, I should not carry pause-time logic across in the other wrappers without checking that it makes sense on resume. init becomes initialize as well. That method is not part of the interface, so whatever constructs the wrappers and calls init still needs a look. It probably calls it by its concrete type, and it has to be updated alongside.

I could keep the old names and add thin forwarding methods, or bridge the old listener to the new one. That would leave two vocabularies alive and make the per-wrapper logs and events harder to line up. AppLovinInterstitialWrapper and HyprMediateWrapper are being renamed the same way, so a straight rename keeps every wrapper uniform. Nothing else in the class moves. The loading guard, the backoff calls (requestSucceeded, requestFailed, canSendRequest) and the adAvailable bookkeeping all stay as they are, including clearing adAvailable on dismissal so the next isAdAvailable triggers a fresh request.

Beyond the wrappers, every implementation of the old callbacks listener has to move to the new package and method names, probably the waterfall or offerwall host. The old interface should go once nothing imports it, so no stale references linger.

A test should use a mock listener and drive the wrapper's q listener directly. On a load success it should see onLoadAdFinished("Amazon") and backoff requestSucceeded. On an error it should see onLoadAdFailure("Amazon") and requestFailed. On dismissal it should see onAdFinished("Amazon") with adAvailable false afterwards. When the backoff refuses, it should see onLoadSkipped. It should see onLoadingAd only once while a load is in flight, and onAdFailure when the SDK declines to show a ready ad.